The SetUp screen, and several other activities and tests, carry leftover clutter that lint and the compiler now flag. There are redundant casts on findViewById results, imports that are no longer used, and in SetUp's clear-password handler a LockPatternView that is inflated and then never used. This should be tidied so that warnings go away and the code reads cleanly, with no change in behaviour.

In SetUp.onCreate the three buttons are fetched with explicit (Button) casts. findViewById is generic on the API level we compile against, so the casts are redundant. Inside the clear-password onClick, a LockPatternView is built by inflating gesturepassword_create through LayoutInflater and pulling out gesturepwd_create_lockview. The local is never read, because the handler goes straight on to check App.getInstance().getLockPatternUtils().havePwd(). So the inflation is wasted work on every click. Dropping it makes the LayoutInflater and LockPatternView imports unused, so those go as well. The same cast cleanup applies in UnlockGesturePasswordActivity, Feedback, Backdrop and their tests. Backdrop.onActivityResult also has a bare getContentResolver() call whose result is discarded, and it can go.

I am not refactoring further. The inflated view had no listener and was never attached to a window, so removing it cannot change what the click does. One thing to confirm is that the compile target's findViewById is generic; otherwise the assignments without casts won't compile. The existing Robolectric tests for SetUp and the gesture screens should still pass unchanged. That is the check that matters: the clear-password path behaves the same whether or not a password exists.